Song-order updates queued while a batch is being written to the database can be lost, because the pending map is cleared wholesale after the write. A runtime error while reading can also escape uncaught. Every queued update should reach the database exactly as queued.

Right now, when the monitor decides it can run, it passes the live mUpdateSongOrderMap straight to KsongDao.updateSongOrderInDb and then calls clear(). The map is a ConcurrentHashMap, so other threads probably keep adding or overwriting entries while the DAO iterates. Anything that arrives between the start of the write and the clear is dropped, and a value that was overwritten mid-write may be persisted stale and then discarded. I'll take a snapshot copy, write that, and then remove only the entries whose key and value still match the snapshot, using the two-argument remove. Newer values survive. If anything is still pending afterwards, I call startMonitor again so it gets flushed rather than waiting for the next enqueue. Locking the map for the write would also work, but it would block producers during database I/O.

Separately, the reader block only catches IOException, so a RuntimeException would escape and skip the same handling. I'll catch it too, and the finally block still closes br. A test should enqueue an update for a key while the DAO write is in progress and check that the newer value is neither lost nor cleared, and that a rescheduled run writes it.